Across the app's adapters, activities and popups, many view lookups still carry explicit `(View)` casts on `findViewById` results. The cast is redundant, because the lookup already yields something assignable to a `View` field. These casts add noise, get flagged as redundant by static analysis and the IDE, and make the real, meaningful casts (to `TextView`, `ImageView`, `LinearLayout`) harder to spot. I want the redundant `(View)` casts gone wherever the target is a plain `View`. Nothing should change at runtime, and the more specific casts should stay as they are.

In the `getView` of `CarGroupSquareAdapter`, when `convertView` is null, the code inflates `car_group_activities_item` and fills a `ViewHolder`. Several of the holder's fields are assigned with an explicit `(View)` cast. These are `top_layout`, `top_view`, `top_show_line`, `eventName_layout`, `eventName_view`, `attitudeView`, `reviewView`, `commtent_and_attitude_layout`, `lineView` and `voiceLayout`. Since `findViewById` on a `View` returns something already assignable to `View`, these casts do nothing. They are probably just a copy-paste habit from the neighbouring lines, where the casts to `TextView`, `ImageView` and `LinearLayout` do matter. That is why the analyzer flags them as redundant.

The fix is to drop the `(View)` prefix and leave each assignment otherwise untouched. That means the same ids and the same R classes. `top_layout` keeps reading its id from `com.renvenix.golo3.business.R` while the others use `com.renvenix.golo.mobilediag.R`. It is not my job here to reconcile that. Another option would be to remove every cast and lean on the generic `findViewById` available on newer API levels. I am not doing that. It depends on the compile SDK, which I would need to check. It would also widen a mechanical cleanup into something that touches every typed field. The narrower rule is obviously behaviour-preserving: the cast goes only where the target type is exactly `View`.

The same pattern turns up elsewhere, and I treat it the same way. Examples are `CarGroupShareWithMonthStatisticsAdapter`, `SelectContactActivity`, `ContactEntityAdapter`, `ChooseFriendsAdapter`, `EmergencyNewAdapter`, `OnekeyEmergency`, `ServicesAndPackagesDetailFragment`, `CustomerEvaluateInfoFragment`, `BindPhonePopupwindow`, `FriendsSelectActivity` and `MaintenanceDetailActivity`. In each case I strip only the `(View)` cast on a `View` field. Some calls go through `findViewById` on an activity and some through an inflated view. Either way the result is assignable to `View`, so the edit is the same. One case needs care: an assignment that spans two lines, where the cast sits on the first line and `.findViewById` sits on the next. There I remove just the cast and keep the line break.

There is no behaviour to test beyond making sure the project still compiles and the lint warning for redundant casts clears. A quick smoke run of the affected list screens would confirm it. The square feed, the contact pickers and the emergency list should inflate their rows and find the same views as before. Since no id, field type or control flow changes, I expect no runtime difference. Any compile error would point to a field that is not actually declared as `View`, and I would check those declarations.